Several Java classes, including the Splash screen, call null-check and uninitialized-property helpers through an unclear class, `i.n.c.g_2`, with single-letter methods such as `d`, `e`, `c` and `j`. Nobody can tell what these calls do without looking them up. Anyone reading the code should be able to see, from the call alone, which check runs and what kind of failure it raises.

In Splash.onCreate, the result of getSharedPreferences and the editor from edit() both go through `g_2.d` along with a message describing the expression. If `prefs` turns out null, the else branch calls `g_2.j("prefs")` and then `throw null`. The same pattern shows up in GameBidCallback, MainGames and MainActivityCallback. There, `e` is used on parameters such as `call` and `t`, and `c` is used on a window. From the arguments, these look like Kotlin's intrinsic checks: expression-value null checks, parameter null checks, plain non-null checks, and uninitialized lateinit property access. The helper class name gives none of that away.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using its descriptive method names. The project already imports `kotlin.text.StringsKt` here, so the Kotlin stdlib is on the classpath. I'd rather do that than write a renamed local wrapper, which would copy the stdlib for no reason. Every call site across these files has to move together, and each letter has to map to the right method: `d` to checkNotNullExpressionValue, `e` to checkNotNullParameter, `c` to checkNotNull, and `j` to throwUninitializedPropertyAccessException. The message strings and the trailing `throw null` stay as they are. A test should confirm that a null prefs throws NullPointerException at the checkNotNullExpressionValue call before the else branch is reached, and that the normal path still writes countdown "0". Once no call sites remain, the `g_2` class can probably be deleted, but I still need to check for other users first.